The muslin statistics screen does nothing when the user picks a date, because its date-selection callback is an empty lambda. The toolbar also uses an old, screen-specific listener interface. Picking a date should route through the app's shared action handling, and the toolbar should use the common click listener already used by other ring screens.

Right now `viewDateSelect` gets `setOnDateSelectedListener { }`, so a selected date is dropped. `notifyDateChanged()` then fires with nothing behind it. The toolbar is wired with an anonymous `TRingToolBarListener` that overrides nothing. The heart-rate description screen is moving its toolbar listener to `SelectListener` with an explicit `onViewClick(viewId: Int)`, so I'm doing the same here for consistency. A lambda `SelectListener { }` is enough, though that relies on it probably being a fun interface, which I need to confirm.

For dates, I'd rather pass `ActionDispatcher(this@TRingMuslinStatisticsActivity, 5)` than write an inline lambda, so this screen's selection goes through the shared dispatcher. I still need to check what the `5` action id maps to, and that the dispatcher's type fits `setOnDateSelectedListener`. A test should pin down that selecting a date reaches the dispatcher with that id and that a toolbar tap doesn't crash.